The Excel export of the cash register ("Registru de Casa") writes a "Sold Curent" figure that adds every row, payments included. So it disagrees with the balance shown on screen. The exported balance should subtract payments ("Plata"), so that the file matches the app.

Right now the export loop sums getValue() over receiptsList and skips only rows where getSumRow() is true, so summary rows are not counted twice. Every remaining row is added as it stands, including rows whose getIncasarePlata() is "Plata". The comment even says payments are not subtracted. GetSoldCasa handles payments differently, so the number written next to "Sold Curent" drifts from the on-screen balance whenever a payment exists. I keep the getSumRow skip and branch on getIncasarePlata(): "Plata" subtracts and anything else adds. That is the smallest change that matches GetSoldCasa. Reusing GetSoldCasa directly could also work, but it probably needs checking whether it runs on the same filtered list, so I keep the sum inline.

If getIncasarePlata() can ever be null, the equals call would throw, so that needs checking. The comment above the loop should describe the new behaviour. A test should seed both an "Incasare" row and a "Plata" row. It should then assert that the exported "Sold Curent" cell equals the balance text on screen, trimmed, waiting first until that balance has rendered.